The shared Robolectric test base makes it hard to test the new screens. A test cannot make animated drawables in an activity actually run, because the activity's window is never told it is visible. It also cannot easily read the text of a Snackbar, or get at a particular row of a RecyclerView that may be scrolled out of view. On top of that, the polling helper gives up after a fixed number of iterations, so slow background work can fail a test whose wait should be bounded by time. The status, drawer and launch tests need all of this.

Right now `waitFor` loops 200 times. Each pass idles the main looper for 100 ms of fake time, checks the condition, and sleeps 20 ms of real time. The real time it allows therefore depends on how long each idle and each check takes, not on any fixed limit. Background threads such as network fetches run in real time. I want the loop bounded by a wall-clock deadline of 20 seconds instead. A slow server response then gets a predictable budget, and the failure message keeps its meaning. The body of the loop stays the same.

StatusActivity shows a list with animated items, and in Robolectric the window is never notified that it is visible, so those animations never start. There is probably no public API that does what the window manager does. I'll call `handleAppVisibility(true)` reflectively on the decor view's parent, idle briefly, and return the activity, so a test can write `shown(Robolectric.buildActivity(...).setup().get())`. This relies on a hidden method. If it is renamed, the reflective call fails loudly, which I prefer to a silent no-op.

The offline test checks that "No Internet Connection" appears. I'll find the design library's `snackbar_text` view in the activity and return its text, or null if there is none, after a short idle so the Snackbar has time to be added. For rows, `findViewHolderForAdapterPosition` returns null for positions that are not laid out. I'll scroll to the position first, idle so layout happens, and then return the item view. A position beyond the adapter would still throw a NullPointerException, which is acceptable in a test. The new tests should pin down row contents by status id, the older-page load after scrolling, and the Snackbar text when offline.